Asking MeanSegmentValueProvider for its feature names before it has processed any image fails, because the names come from a conversion that does not exist yet. Callers need the names up front, for example to build headers or a WEKA schema before computing any values.

Right now getProvidedFeatureNames sizes its array from cachedConversion.getNumberOfChannels() and takes each suffix from cachedConversion.getChannelName(i). But cachedConversion is only filled once values have been computed for an image. On a freshly constructed provider it is null, so the call throws a NullPointerException. The names depend only on the channel layout the colour-space converter produces, not on pixel data. So when nothing is cached yet, I can build a 1x1 RGBImage, pass it through colorSpaceConverter if one is set (otherwise use the plain RGBImage), and read the channel count and names from that.

I prefer this to hardcoding channel lists per converter, which would drift from the converters themselves. When a conversion is already cached I keep using it, so behaviour after processing stays as it is. StandardDevSegmentValueProvider builds its names the same way, so it needs the same treatment. A test should check that a new MeanSegmentValueProvider returns Mean_Color_Red, Mean_Color_Green and Mean_Color_Blue, and that the standard-deviation provider returns three names.